Several navigation and screen files import classes under cryptic or misleading aliases. NavHostInternals appears as z0_2, AppTypography as ThemeColors or AppFonts, and CaloriesUiState as DayStats or GroupStats. Readers have to keep translating these names back. Call sites should use the real class names so the code reads honestly.

In NavigatorLambda, the dialog branch calls NavHostInternals.e through the alias z0_2. The same alias also appears in ComposeContentLambda. Elsewhere in the module there is a class named z0_2 in androidx.glance.appwidget.protobuf, so the alias makes two unrelated things look the same. The other aliases mislead in the same way: AppTypography imported as ThemeColors suggests colours, and CaloriesUiState imported as GroupStats or DayStats suggests a separate type. The fix is to drop each alias and use the plain name. Renaming the aliases to clearer names would still leave an indirection, and with no clash on these names there is no reason to keep one.

Behaviour must not change. The call still passes the DialogNavigator cast, the composer and ComposerUtils.updateChangedFlags(1). Comments that name the old alias also need updating, such as the ClassCastException note in DailyProgressCard. Before dropping any alias I need to check that the plain name does not collide with another import in that file. In the stats sheet, the real glance z0_2 import stays as it is. Compiling is the real test, plus any existing UI snapshot tests.